The client config injector class declares a logger that nothing in it uses, and that also pulls in the LogUtils and slf4j imports. Together with other unused leftovers in the mod, this produces compiler and IDE warnings and clutters the code. It should be tidied up without changing behaviour.

SDRPConfigInjector is a client-side mod event subscriber whose onClientSetup handler reacts to FMLClientSetupEvent. It holds a private static final LOGGER built from LogUtils.getLogger(), but nothing in the class refers to it. That is why the com.mojang.logging.LogUtils and org.slf4j.Logger imports are there at all. The dead field triggers unused-member warnings. I could start logging what the injector does instead, but that adds behaviour nobody asked for. Deleting the field and both imports is the honest fix, and it can be done again if logging is ever wanted.

The same cleanup applies elsewhere. In TCRQuestManagerMixin, firstStep and secondStep are declared null and appear unused, so they can go. In RiftNbtAnimationManager, a second level lookup of the target position likely just re-reads what existingState already holds, but I still need to confirm existingState was read from that same position. No test covers these spots; the build should simply compile cleanly, and client setup should run as before.